Eight Robolectric test classes, AdSdkTest among them, each carry their own copy of the same helper that polls a condition while running the main looper. The copies can drift apart. I want one shared waiting helper that every test uses, so that changing the timeout or looper handling happens in one place.

Today AdSdkTest declares a static await(BooleanSupplier) of its own. It checks the condition up to 1000 times. Between checks it sleeps 10 ms and idles the main looper through shadowOf(getMainLooper()). At the end it asserts the condition with assertTrue. FeedbackPageTest, AppStartTest, SlotPresenterTest, GameBridgeTest, RecallTest, MoneyPathsTest and DalneTroServiceTest have word-for-word copies, and MoneyPathsTest differs only in its loop variable name. I'll move the method into a final utility class in a test-support package, with a private constructor, and statically import it into each test. That way the call sites stay plain await(...) calls and need no edits.

A base test class was another option, but these tests already differ in setup, some using @BeforeClass with a static server. A static helper avoids forcing them into one inheritance chain.

In each file I'll drop the BooleanSupplier import that is no longer used. The shadowOf, getMainLooper and assertTrue imports probably still have other callers, so each one needs a look before I touch it. The behaviour has to stay identical, with the same 1000 iterations, 10 ms sleeps and final assertion, so the existing tests are the check that nothing changed.